The work-order list cache reads and writes its JSON through a class called `e` from package `com.b.a`. Its calls `a(...)` say nothing about what they do, which makes the cache hard to read and maintain. The serialization should go through the Gson API by its real names, and cached entries should still round-trip as before.

Right now `WorkOrderListCache` imports `com.b.a.e`. `writeCache` calls `new e().a(resEntry)` to produce the JSON string, and `parseEntry` calls `jsonParser.a(entryStr, WorkOrderListResEntry.class)` to read it back. Where that name comes from is unclear. The two overloads of `a`, one taking an object and one taking a string plus a class, look like Gson's toJson and fromJson. I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. That keeps the on-disk format the same, and files already cached should still parse, though that is worth confirming. I'm not moving to fastjson `JSON`, which other classes already use, because its field naming and null handling could differ and break existing cache files.

The same `e` import appears in the other caches (ImportantMsg, FCodeList, SelectedActivity) and in several activities, so all of them need the same swap. Otherwise the old import stays referenced somewhere. A test should write a `WorkOrderListResEntry` and parse it back, then check that every field matches.